The property Realm manager leaks Realm instances. When an async transaction is started without callbacks, or with only one of them, the Realm it opens is never closed on the outcome the caller did not supply. The positive and disliked list queries also leave their Realm open after copying results. Every path should close the Realm it opened, so repeated use does not accumulate open instances.

In executeTransactionAsync I get a Realm from getRealm and branch on which callbacks the caller passed. When both are null, it calls executeTransactionAsync with only the transaction, so nothing ever closes the Realm. When only onSuccess is given, the Realm is closed on success but left open on error. When only onError is given, it is closed on error but left open on success. The both-present branch is outside the lines I'm editing, so I'll still check that it closes on both outcomes. The fix is to always register both callbacks with Realm. Each side closes the Realm and then forwards to the caller's callback only if one was supplied. That keeps the existing rule that null callbacks are never invoked, and closing happens before control passes to the caller's callback. I could collapse the branches into one call with null checks inside the lambdas. I'll keep the branch structure and just fill in the missing close handlers, which keeps the edit small.

The two query methods, for reaction 1 and reaction 2, already copy results out with copyFromRealm, so the lists don't depend on the Realm. That means the Realm can be closed right before returning. Other getters in the class probably have the same pattern and need a look. A test should check that, after each callback combination and each outcome, the Realm instance is closed. It should also check that the returned lists stay readable after close.